The group info object uses accessor names that don't match the data they carry. For example, `isEnabled` holds the manager flag, `getTimeout` the group id, `getLimit` the type, `getRows` the status and `setBlur` the group song. This makes group-page code hard to read and easy to get wrong. Accessors should be named after the JSON fields they represent.

`refreshTabs` in this activity reads the manager flag through `isEnabled()`, the group id through `getTimeout()`, the group type through `getLimit()`, and leader status through `getRows() == 1`. After a song is set, it writes the level with `setFade` and the song index with `setBlur`. The parser for the group-info JSON maps fields like isManager, idGroup, type, status, song_level and groupSong onto these same generic setters. So each call site silently depends on a mapping that exists only in the parser. I'll rename the accessors to match the JSON keys: `isManager`, `getIdGroup`, `getType`, `getStatus`, `setSongLevel`, `setGroupSong`, and so on.

This is a pure rename, so behaviour must stay identical. The leader check stays `== 1`, and the same values flow to the same places. Every user has to move together: the JSON parser, the group detail view, the message handler, the reset-song listener, and probably more. A test should parse a sample group-info JSON and assert that each renamed getter returns its field's value.